Two spots in the main plugin class use throwaway temporaries or split declarations that add noise without meaning: the update check stores the fetched line in a local before returning it, and the fine command declares its UUID separately from assigning it. Tidy these so the code reads directly, with no behaviour change.

The update-check method opens the update URL, wraps the stream in a Scanner inside try-with-resources, reads one line into a local named string and returns it. That local adds nothing, so I return scanner.nextLine() directly; the resource block still closes the scanner the same way. In the command handler, uuid is declared on one line and assigned a few lines later, after the explanatory comments. The assignment also wraps the getOfflinePlayer call in redundant parentheses. I fold it into a single declaration with initialisation and drop the extra parentheses, keeping the comments above it since they still describe pl and offlineplayer accurately.

I am deliberately not touching how pl and offlineplayer are resolved, even though looking the name up twice may look odd. The comments explain that the two serve different purposes, and changing that would alter behaviour. Nothing else needs to change. Existing tests of the update check and the fine command should pass unchanged: the same returned version string and the same UUID-based economy calls.